The PIN change screen no longer fits the shared error-handling contract that the other fragments use when an API call fails. It passes a listener type and callback names that the other call sites have moved away from. It also gets its registration view model through a helper whose form is unclear. The screen should build against the same error-listener contract as its sibling fragments and keep its current error behaviour: warning messages, connection messages and the invalid-token redirect. It should also share the activity-scoped registration view model through the standard lifecycle provider.

When PIN registration fails, this fragment logs to Firebase and CleverTap and then calls ApiRequests.handleError with an anonymous BundleListener. That listener has eight callbacks. Two take no arguments and build a warning bundle, one from string 319 and one from 121. One sends the user to Screen.INVALID_ACCESS_TOKEN with a null bundle. The other five forward the bundle they receive to Screen.WARNING_MESSAGE. The sibling fragments (bill account input, current location map, register user info) are moving their handleError listeners to callbacks named onStart, onResume, onPause, onStartWithState, onResumeWithState, onPauseWithState, onSaveState and onRestoreState. BillAccountInputFragment already passes a LifecycleListener there. So handleError probably expects that contract, and this fragment has to switch to it too.

I keep the behaviour identical and only remap the callbacks. The mapping has to match the other callers, or a given error would show different messages on different screens. In BillAccountInputFragment, onStart builds the 319 message, onResume builds the 121 message and onPause goes to the invalid-token screen, so I use the same three here. The five bundle-taking callbacks all forward to WARNING_MESSAGE, so the order I assign them in cannot change what the user sees. The names read like lifecycle events, but here they only dispatch errors. I follow the interface as it is rather than introduce my own adapter around BundleListener, because handleError is shared and a one-off adapter would drift from the other screens. After this screen switches, I still need to check whether anything else uses BundleListener before deciding what to do with that import elsewhere.

The view model line is the second part of the change. The present call chain through a.a.a.a.a_2 is unclear to read. The androidx call ViewModelProviders.of(activity).get(RegisterViewModel.class) states the intent directly. Because the scope is still the activity, this fragment should get the same RegisterViewModel instance as RegisterUserInfoFragment, which gets the same call. I use the fully qualified name so no new import is needed, but the lifecycle dependency needs a look to confirm that class is on the classpath.

A test should pin down the error routing. A generic failure should show the 319 warning, a connection failure the 121 warning, and an invalid token should bind INVALID_ACCESS_TOKEN with a null bundle. Any server-supplied bundle should reach WARNING_MESSAGE unchanged. A second check should confirm that both registration fragments in one activity receive the same view model instance.